The order detail screen's activity has some noisy code that makes it harder to read and maintain. The page-change listener setup copies the pager into a throwaway local before registering a listener. The refund submission uses an oddly numbered variable name. The order header lookups carry explicit casts on every findViewById call. I want these spots tidied so the code reads plainly. Behaviour must not change: same listener condition, same refund request and executor, same header views wired up.

In the pager setup, when orders has at least one entry, the code assigns viewPager to a local named pager, builds a SlidingOrderPageChangeListener from this into another local, and then calls addOnPageChangeListener. Neither local is used again, so I can pass a new listener straight to viewPager.addOnPageChangeListener inside the same orders.size() > 0 check. The comment saying the listener is attached only when there is at least one order still holds, so it stays.

In submitRefund the request is named refundRequest2, and the 2 tells a reader nothing. I rename it to request. I keep the constructor arguments the same, the "正在提交" message included, and still call executeOnExecutor with BaseRequestTask.THREAD_POOL_EXECUTOR. I could collapse it into one chained expression, but keeping a named local leaves the call easy to read and to step through in a debugger. Since the method is public static, its signature stays as it is.

In the header inflation, the casts to ImageView and TextView on header.findViewById are redundant only if findViewById is generic at the compile SDK the project targets. I still need to confirm the compileSdk is high enough. If it is not, these lines fail to compile, and the casts have to stay. The types that are assigned do not change: logo is an ImageView, name is a TextView, and holder.statusView is a TextView. So a wrong view at runtime would still fail with a ClassCastException, just at the assignment instead of at the cast. None of this changes behaviour, so no new test is needed. A build plus a quick manual check is enough: with orders present, paging still fires the listener; refund submission still shows the progress text; and the header's logo, name and status render.